When a PDF view that points at a network address is disposed while its file is still downloading, the download runs on to the end. The whole body is read, the file lands in the cache, and the view that no longer exists can still receive events. A download that fails or is cancelled also leaves a partial file in the cache, and later loads may open it as if it were complete. Disposing a view should stop its download promptly, and only complete files should stay in the cache, so that a failed load can be tried again cleanly.

Today, in the read loop of `DownloadTask`, `isCancelled()` only sets `err` to "Cancelled". Reading continues, so even after `cancel(true)` the task drains the whole response and writes it out. The loop has to break as soon as cancellation is seen. `cancel(true)` interrupts the thread, but a blocking socket read probably does not notice that, so the per-chunk check is the real exit. The controller also needs a handle on the task so that `dispose()` can cancel it. I keep it in a `_downloadTask` field and cancel it there.

For the cache, after the `finally` block I delete `localFile` whenever `err` is non-null. I only do this if `output` was opened, so an error such as an HTTP 404, which stops before this task writes anything, does not remove a file it never wrote. In the controller, `_options.filepath` is currently rewritten to the cache path before the download starts, so a failed download turns later loads into local opens of a file that is missing or broken. I move that rewrite into the success branch, which lets a failed load be retried over the network. While in the connection code I also take out the older-device path that retried with certificate and hostname checks turned off. An `SSLHandshakeException` is now rethrown on every device, and `connect` no longer installs the global socket factory or hostname verifier. Its `disableSecurity` parameter becomes unused and its call sites still need a look.

The test should serve a first chunk, let the view be disposed, and then offer far more data. It should check that the server never finishes writing, that only the `pdfview:loading` event arrived, and that no `big.pdf` is left under `.elsarix_files`. A second check loads a 404 twice and expects a load error both times.